The item classes in the mod each import every Minecraft and mod class one by one, which makes the import blocks long and noisy. YoungAngelSwordItem should follow the same compact package-level import style as the other item classes, with no change in behaviour.

Right now YoungAngelSwordItem imports each class separately: AngelsReckoningModTabs, YoungAngelSwordRightclickedProcedure, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, SwordItem, Tiers and Level. The sibling item classes, such as MakeAChoiceItem, LucifersDevilForkItem, DemonForkItem, GuardiansBladeItem and HeavenItem, are being moved to wildcard imports per package, so this file should match. I swap the single-type imports for wildcards on the mod's init and procedures packages and on Minecraft's world, world.entity.player, world.item and world.level packages. That covers the same set of packages as before.

The main risk is a name clash, where two wildcard packages export the same simple name and the compiler can no longer tell which one is meant. I'll need to check that Item, Tiers, Player and Level each still resolve to a single class. The class body stays as it is. A compile of the project should confirm that the imports resolve. The new test, which checks that every registered item has a tab, should keep passing as before.